The launcher stores a hard-coded placeholder session token, so every launch looks signed in and first launches skip the login screen. The launcher should keep no fake session, and first launches should show login under the tutorial. Tests that depend on being signed in must then sign in for real.

LaunchActivityPM.onCreate puts a Session holding "YOUR_SESSION_TOKEN" into the sessionHolder before its delayed openNextScreen runs. That makes every launch look signed in, so first launch lands on MainActivity beneath the tutorial and login never appears. I am dropping that stub. Launch then starts LoginActivity under the tutorial, and the start tests and the Start runner should expect and capture the login screen, not main.

Some tests depend on a real session. DrawerJobsTest's later-launch case needs one between its two launches. FacesJobsTest already has signIn, which stores a token the store issued through app().sessionHolder(), and rate. Both are private static. I am widening them to package-private so tests in the same package can reuse them, rather than copying the login call into each test. The drawer test should check that a later launch after signIn("drawer") opens only MainActivity.